The in-room game component no longer fits the code around it. It finds its shared view model through a helper that probably fails when the component is not inside a room host. It uses game event names and fields that differ from the ones the view model now emits. It passes a user id whose type may be nullable. Its settlement watcher still expects the old untyped per-room push stream. The game component should share the room's view models when it sits inside a room fragment and still work when it does not. It should react to game-code and game-config results and start games as before.

Today GameComponent gets its GameViewModel lazily from a ViewModelProvider built on requireRoomHost(). The comment says the model is shared with the room host rather than scoped to the fragment. The name suggests it throws when there is no room host, so the component is probably tied to being shown only inside a room. In refreshUI it matches GameEvent.GameCodeLoaded and GameEvent.GameInfoLoaded and reads state.gameInfo.countDown. startGame hands uid straight to GameStartJob. The settle watcher takes RoomPushChannels.sudGameSettle.forRoom(roomId) directly.

The room-scoped push channel is now typed. The listener's per-room filter returns Flow<OUT_NOTIFY> instead of Flow<Any?>, and other callers move from observeRoom to forRoom in the same set of changes. For the settle channel that element type is probably nullable, so I add filterNotNull before handing the flow to GameSettleWatcher. Then the watcher only sees real settlement notifications for the current room, not nulls. The event types the view model emits are GetGameCode and GetGameConfigResult, and the config payload sits under rsp. So I switch refreshUI to those names and read state.rsp.countDown. The logic stays the same: a null or blank code marks the join as failed, a present code starts the game, and a missing countDown returns early. GameStartJob wants a non-null uid, so I pass uid.orEmpty(). A missing uid then reaches the job as an empty string. That needs a look at how GameStartJob treats it.

For the owner I use a small shared lookup rather than another room-specific "require" helper. It walks the fragment and its parents and returns the nearest AbstractRoomFragment. If there is none, it returns the fragment itself. This keeps the sharing the comment describes when the component is nested anywhere under a room fragment, and it does not fail outside a room. Outside a room the model is then scoped to the component. A new helper under app.util keeps the rule in one place for other fragments that need the room's view models. The code-expiry refresher that reads component.viewModel then gets the same instance.

Other callers of observeRoom, in RoomInfoFragment and LiveRoomFragment, move to forRoom in the same change. Anything else that uses the old name or the GameCodeLoaded/GameInfoLoaded events still needs a look. The requireRoomHost import goes away here, and I should check whether anything else still uses that helper.

Tests should cover several points. A GameComponent added as a child of an AbstractRoomFragment, directly or through an intermediate fragment, gets the room fragment's view model store. A standalone component gets its own. GetGameCode with a null or blank code takes the failure path and never starts the game. GetGameConfigResult without countDown leaves the casual game view model untouched. The settle watcher receives only non-null events whose roomId matches.